In the Rulers window and the About dialog, several locals have opaque numbered names: the "App" menu is `m1`, and the license lookup uses `u1`, `u2` and `is1`. Readers have to trace usages to know what each holds. Rename them to descriptive names without changing any behavior.

In `createMenuBar`, the App menu is held in `m1`. It gets the "About ..." and "Exit" items and is then added to the menu bar. The name says nothing about its role, and with more menus the numbering would get confusing. I'm renaming it `appMenu`, after its label. A purely local rename leaves the menu structure, actions and visible text unchanged, so nothing outside the method is affected.

AboutDialog has the same problem and should be cleaned up alongside. `u1` becomes `licenseUrl`, the enumeration `u2` becomes `resources`, and the stream `is1` becomes `is`. The comment that names the chosen URL must follow the rename so it doesn't refer to a variable that no longer exists. The resource selection logic stays exactly as it is. No new test is needed beyond checking that both files compile and the menu still opens the About dialog and exits.